FavouriteActivity calls library methods through single-letter names such as actionBar.a(...), recyclerView.a(...), adapter.f() and adView.a()/b()/c(). These names say nothing about what each call does, and they will not resolve against the published AppCompat, RecyclerView and ads libraries. The screen should set its up-navigation and the "Favourite Videos" title, add the item decoration and the scroll listener, refresh the adapter after favourites load, and pause, resume and destroy the banner with the activity, all through the libraries' documented methods. The rest of the app's activities are being brought onto the same public APIs.

Right now the activity gets its ActionBar and calls a(true) and then a("Favourite Videos"). On the RecyclerView it calls a(...) once with a GridSpacingItemDecoration and once with the endless scrollListener. After the cursor loop it calls adapter.f(). In onPause, onResume and onDestroy it calls adView.b(), a() and c(). Because these are overloaded single-letter names, the only way to tell which call is which is by argument type and position. They will not compile against the real support and ads artifacts, and a reader cannot follow them.

I map each call to its public name, going by the arguments and the lifecycle slot it sits in. a(true) becomes setDisplayHomeAsUpEnabled and a(String) becomes setTitle. The RecyclerView overloads split into addItemDecoration and addOnScrollListener. f() after the data loop is notifyDataSetChanged. The banner calls are pause in onPause, resume in onResume and destroy in onDestroy. The ordering stays exactly as it is now: the null checks on adView come first, adView is paused before super.onPause() and resumed before super.onResume(), and adManager.resetMainScreen() still runs before destroy. I am not changing behaviour, only naming what the calls already do. Adding wrapper helpers would only hide the same ambiguity, so I call the library methods directly.

The other activities do the same thing: they use getSupportActionBar() in place of g(), and loopj's RequestParams, post and onSuccess/Header in place of the short-named HTTP classes. Any remaining short-named calls in the adapters and utilities still need a look. The adView type in this file probably needs checking too, since pause/resume/destroy match the Google banner. A useful check is that the project builds against the standard dependencies. Beyond that, a test should confirm that the toolbar shows "Favourite Videos" with up-navigation, that scrolling loads further pages, and that the list redraws after a load.